The QrScannerFragment has a typo in two comments, "If aleady granted camera access", one in the setup path and one in onResume. It should read "already" so the comments read cleanly and a search for the word finds them. Behaviour should stay exactly the same.

The fragment checks the CAMERA permission in two places. During setup it calls startCamera() when the permission is granted. In onResume it calls qrReaderView.startCamera() when the permission is granted and qrReaderView is not null. Both checks carry the same comment with "aleady" misspelled. The fix is to correct the spelling in both comments and leave the conditions and calls alone. I keep the wording otherwise the same so the two comments still read as twins. I am not rephrasing them or merging the duplicated permission check into a helper; that would be a real code change, and this is only a comment cleanup.

The same sweep touches other comment wording in the project, for example a placeholder note in ProductAdapter that now names onBitmapFailed. That does not affect this file. Because only comments change, nothing new needs testing. The existing camera-start behaviour on first load and on resume should stay as it is.